Startup preloading has no shared signal for when the React Native context is ready. Code outside the native host cannot tell whether React has initialized. It needs that to coordinate preloading work with the host, and fonts from a font source should be available as typefaces.

In WHReactNativeHost, the ReactInstanceEventListener's onReactContextInitialized sets only the host's private reactContextInitialized flag and clears mCaughtNativeException. Anything else that cares about React readiness, such as preloading logic, has to reach into the host instance or register its own listener. The simplest fix is to also set reactInited on a shared PreloadState object in the same callback, so the flag flips at the same moment the host's own flag does. I am keeping the existing local flag as it is because checkReload and related logic probably still depend on it. I am also adding a private typeface extension property on FontSource that just calls loadTypeface(), so code in this file reads more naturally.

PreloadState is a new object that lives elsewhere. It needs a look for thread-safety, since the callback may not run on the thread that reads the flag, so a volatile field is probably wise. One edge case is a context reload after a native error. onReactContextInitialized fires again and sets reactInited to true again, but nothing here resets it when the context is torn down. Whether it should reset needs checking. A test should pin down that the shared flag becomes true when the context initializes.